The code that shrinks an image preview to fit the icon bounds in the conversation view has casts to float around the icon width and height that are probably redundant or needlessly narrowing. Clean this up so the scaling math reads plainly, without changing how previews fit their bounds.

When a bitmap is larger than the icon area, the code picks a target size. If both dimensions are too big, it fits the longer side. If only one is too big, it clamps that one. In every case it sets one side to _iconH or _iconW cast to int. It derives the other side by multiplying or dividing the icon size by protraitRate, then hands both to Bitmap.createScaledBitmap. The icon fields are always cast to int when used directly, so they are probably floating-point already. That makes the extra (float) cast on them either a no-op or, if they are double, a narrowing step that drops precision before the multiply or divide.

I'll drop the (float) cast in all four branches and let the product or quotient be computed in the fields' own type, truncating to int only at the end as now. I'm not adding a float cast on protraitRate or reworking the branch logic. The aspect-ratio decisions and the createScaledBitmap call stay as they are. I still need to confirm the declared types of _iconW, _iconH and protraitRate. If an icon field and protraitRate are both actually ints, removing the cast would turn the division into integer division and silently change the results. A test should pin the scaled sizes for portrait, landscape, and single-dimension-overflow images against expected values.